The institute alert list adapter works, but its names are confusing. The list field, constructor parameters, row view holder fields and the per-row alert variable have names such as "eamodall", "exampalparticipationactivity", "txtViewbuy", "txtViewOr_prize" and "ea_cat". These say nothing about alerts or the center, date and type columns they hold. Anyone maintaining the screen has to trace layout ids to learn what each view shows. Please give these names that match what they hold. Behaviour must not change at all: the same rows, the same text, and the same extras passed to the read-more screen.

Right now `InstituteAlertAdapter` keeps its data in `eamodallArrayList`. Its constructor takes an `InstituteAlartActivity` under the parameter name `exampalparticipationactivity`. `getCount` and `getItem` read from that list. In `getView`, the `ViewHolder` has `txtViewTitle`, `txtViewbuy`, `txtViewOr_prize` and `txtViewOr_prize1`, bound to `item_header_tv`, `center`, `date` and `type`. The current row's `Alert_Detail` is held in a final local `ea_cat`. Title, center and published date are set from it. The card's click listener uses it to fill the `ReadMoreActivity` intent with title, type under "description", image and `typeAlert` set to "institute".

The problem is only the naming. These identifiers are unclear, and some point the wrong way: "buy" and "prize" for a center and a date, and a parameter naming a different kind of screen. The layout ids already say what each view is. So I will name the holder fields after those ids: `txtViewCenter`, `txtViewDate` and `txtViewType`. The list becomes `alertsArrayList`, the activity parameter becomes `activity`, and the local becomes `alert`. With `activity` as the parameter, `this.activity = activity` reads naturally and keeps the same assignment.

I'm keeping this a pure rename. I won't touch the layout ids, the `Alert_Detail` getters, the intent keys or the `ImageLoader` setup. The extra keys are a contract with `ReadMoreActivity`. The comment that the type value travels under "description" stays accurate, so it stays. The class name and the activity type name `InstituteAlartActivity` are referenced from elsewhere, and renaming them would spread the change beyond this file. I leave them alone. The local stays `final` because the anonymous click listener captures it. The listener is still rebound on every `getView` call, so recycled cards keep opening the right alert.

The constructor parameter names and the private list field can't affect callers. `ViewHolder`, though, is a public static nested class with public fields. In principle another class could reach `InstituteAlertAdapter.ViewHolder.txtViewbuy` and the other old field names. I'll search the project for those names before renaming. If anything uses them, it has to be updated together with this class. Probably nothing does, since the holder is only meant for this adapter's row recycling. I also need to be careful to rename every use inside `getView`: the holder assignments, the three `setText` calls, and the three getters inside `onClick`. A missed one will fail to compile, which is at least easy to spot.

Since behaviour must be identical, a test should pin down what the adapter produces, not its names. Given a list of `Alert_Detail` items, `getCount` should equal the list size, and `getItem` should return the same object at each position. For a given position, the inflated row should show that alert's title, center and published date. Clicking the card should start `ReadMoreActivity` with "title", "description" holding the type, "imageUrl" holding the image, and "typeAlert" equal to "institute". A check through a recycled `convertView` would confirm that the click still targets the newly bound alert.